The marker files written by this class often end up empty. Each writer opens its target, appends a value and never closes, so the text may never reach disk. The birth-year methods also format the year with a pattern that gives the week-based year, which can be off by one around New Year. On API 28 and above, the process-name methods fetch the name but write nothing, while older devices do write the pid file. Every method should leave its expected text in its file, use the calendar year, and behave the same on every API level.

Every write method here follows one shape. It checks that a target file exists, opens a FileWriter on it, appends a string built from some value plus a fixed number, and catches IOException. None of them ever closes the writer. Opening a FileWriter without append mode truncates the file right away. The appended characters sit in the writer's buffer and are probably never flushed. The likely result is an empty file rather than the intended content, which matches the complaint. The duration, ratio, year and process-name methods all share this flaw.

The birth-year methods (writeYearStart3, 8, 11, 16 and 19) build a SimpleDateFormat with "YYYY". In that pattern, uppercase Y is the week-based year, not the calendar year. For a few days around the turn of the year it can differ from the calendar year by one, so the derived value shifts with it. The fix is to use "yyyy". The rest of each method stays as it is: the subtraction of the method's offset, the "-01-01" suffix, and the offset digits appended with no separator. Those offsets, except 1170 in writeYearStart3, are larger than the current year, so the leading part stays negative in every other method. The comment in writeYearStart11 already says this, and it remains true.

The process-name methods (writeProcessName12, 14 and 18) branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. The older branch gets the name from the pid and writes it, plus the method's number, into "/sdcard/pid_" plus that number plus ".txt", but only when that file already exists. I want the newer branch to store the returned name and write the same string to the same file under the same exists() guard. I could factor the pid-file write into a helper shared by both branches. Instead I am keeping each method self-contained, with its own number inline, to match how the rest of the class is written. The Javadoc on writeProcessName12 claims that only the pre-28 branch writes a file, so that sentence has to go.

For the closing itself, I add a close() call right after each append, inside the existing try. That gets the bytes flushed on the normal path without changing the structure of any method. The exists() checks stay, so no method creates a file that is not already there. Each write still replaces the whole file with exactly one value, because the writer is not opened in append mode.

The same three problems appear in sibling classes, such as Abs264Model, Repository299Model and Operator205Naming. Those need the same treatment, and so do any other classes built on this pattern. I should also search the project for other uses of "YYYY" and for FileWriter instances that are never closed. Any comments that describe the API-28 branch as writing nothing need updating as well.

A test should pre-create each target file, call the method, and then read the file back. It should assert exact content: the computed value followed by the method's number, with no separator. For the year methods, the test should fix the clock to a date where week year and calendar year differ, such as late December. It should then assert that the leading number comes from the calendar year. For the process-name methods, it should run with SDK_INT at 28 or higher and confirm that the pid file holds the process name plus the number. It should also confirm that nothing is written when the file is absent.